Reading settings from the ini and db config files is fragile. If a requested key is missing from a section, the multi-key lookup crashes instead of returning a result. Values that contain an equals sign, such as passwords or connection URLs with parameters, come back cut off at the first one. Spaces around the equals sign leak into the returned keys and values, so a lookup for "key" can miss an entry written as "key = value". Readers should return whole, trimmed values and tolerate missing keys.

IniUtils.get builds its result with Collectors.toMap, using ini.get(section, n) as the value. When a name is absent, that value is null, and toMap throws a NullPointerException on null values. The caller gets an exception instead of a map it could check. I'll collect into a HashMap with put, which accepts nulls, so a missing name maps to null. Keeping the stream form makes the change smaller than rewriting it as a loop.

The two line-based readers, getAsProperty and readAsProperties, split each line with line.split("="). That splits on every equals sign, so a value like "jdbc:...?a=b" or a password ending in "=" keeps only its first fragment. Passing a limit of 2 keeps everything after the first "=" as the value. Neither reader trimmed what it returned. getAsProperty compared against the trimmed key but returned the raw value. readAsProperties filtered on the trimmed key but stored the raw key and value, so callers looking up by the clean name got nothing. I'll trim both key and value on the way out.

Some edge cases stay as they are and probably deserve a later look. A matching line with no "=" still leaves prop[1] missing and fails. Duplicate keys in readAsProperties still make toMap throw. Tests should cover a value with embedded "=" signs, which must come back whole. They should cover spacing around "=", where both key and value come back trimmed, and a get call naming a key absent from the section, which should return a map holding null for it rather than throwing.